In KeywordTrack, the helper that picks a random free audio album stores its pick in a variable named as if it held image content. The name misleads anyone reading or changing this code. It should describe an audio album, with no change in behaviour.

Right now getFreeRandomAudioAlbum builds a filtered albumListResult from the input list. When that filtered list is not empty, it draws a position with new Random().nextInt(albumListResult.size()) and returns the chosen entry. Otherwise it returns null. The local that carries the result is called imageContent even though its type is AudioAlbum. That name is unclear here, and it suggests the method deals with images.

I'm only renaming the local to album at its declaration, its assignment and the return. The logic, including the null default and how the position is chosen, stays exactly as it is. The variable is local to this private static method, so no other code can refer to it and nothing else needs to change. No new test is needed, since behaviour is unchanged.